The booster callback in PlayQuizActivity that leaves only the listed options visible receives its reply as a plain Object and has to cast it to BoostersResponse itself. That cast is unchecked and only fails at runtime. The callback should state the reply type it expects, so the compiler checks it.

BoostersAnswerVisibilityCallback extends the raw ApiCallback. Its onSuccess(Object responseObj) immediately casts the argument to BoostersResponse and then writes the user to the "quizti" shared preferences. If it were ever wired to a call returning a different body, the mismatch would only appear as a ClassCastException when the reply arrives. ApiCallback now takes a type parameter (its own change still needs a look), so I parameterize this class as ApiCallback<BoostersResponse> and take BoostersResponse directly in onSuccess. The cast then goes away. I prefer this to keeping Object and adding an instanceof guard, because the guard would quietly swallow a wiring mistake instead of surfacing it when compiling.

The body after the cast is meant to stay as it is. The other booster callbacks, AnswerQuestionCallback and the anonymous answer callbacks in both quiz activities get the same treatment at the same time, so no raw ApiCallback subclass is left to produce unchecked warnings. A test should confirm that a BoostersResponse delivered through the enqueue path still reaches onSuccess and updates preferences and visibility as before.